The coroutine that writes one consent flag into the ads controller's state does not build against the standard Kotlin and coroutines libraries. It uses type names whose meaning is unclear and a raw, untyped function interface, so it cannot sit beside the Kotlin consent code. It should compile cleanly, and it should still change only that one flag while keeping every other field of the ads-and-consent state.

Right now ConsentFlagUpdater imports MutableStateFlow, Continuation, SuspendLambda and Function2 from packages named M9, b8, d8 and m8, whose meaning is unclear. It implements Function2 with no type arguments. I'll point these at kotlinx.coroutines.flow, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions, and give Function2 its Object, Object, Object parameters so it matches the SuspendLambda contract. The write itself is a compareAndSet retry loop. It calls a static AdsAndConsentState.copy with six arguments: the current state, false, false, flag2, null and a trailing 11. I read that 11 as a mask saying which arguments to ignore, which leaves the literal false and null values misleading.

I'll call the data class's own copy on the current value instead. The first, second and fourth components come from getShouldShowPrivacyOptions, getAreAdsInitialized and getInlineAdaptiveBannerAdsList, and flag2 goes in third. That keeps the retry loop, so a concurrent change still makes compareAndSet fail and the loop copies again from the newer value.

The flow is read through the controller, so AdsController probably needs to expose its state flow as a plain Java field. I still need to check exactly which field this body reads. A test should pin down two things. Writing the flag changes only the third component and leaves the privacy-options flag, the ads-initialized flag and the banner list unchanged. And an update racing with another writer, such as the SDK init callback setting areAdsInitialized, keeps both changes.